The actor-list and HUD code in the game engine has collected leftovers that do nothing: a static block that builds a Random and throws it away, an unused local copy of the player in drawHud, a flag in the visibility pass that only mirrors another flag, casts to short on link bookkeeping, and a deactivateActor parameter that is copied straight into another name. Similar dead bits sit in Player and Creature. They make the code harder to read and review. I want them gone with no change in behaviour: the same actors activated and dropped, and the same HUD drawn.

In the per-frame pass over actor records, each record gets a viewable flag. It is true when the record's 0x0004 bit is set, or when its mask shares bits with tileMask and its rect overlaps viewRect. Right after that, the code sets discard to !viewable. The branches are "if (viewable)" and then "else if (discard)". Inside that else, discard is always true, so the test is redundant and I can make it a plain else. The static initializer in GameEngine calls new Random() and keeps nothing, so the java.util.Random import exists only for it. The Player static block creates an offsets array that nothing reads. drawHud declares a local player from GameEngine.player, and I need to confirm that the body only uses the static field, so dropping the local leaves the same reference.

deactivateActor takes a parameter named action and immediately does "final int i = action". I will rename the parameter to i and drop the copy. The body then reads exactly as before. The (short) casts on nextLinks, prevLinks and freeIndex in the free-list setup and in deactivateActor only compile away cleanly if those targets take int. I need to check their declared types before removing the casts. If any of them is still a short, the cast has to stay or the field has to widen. The values stay within -1 to 32, so no value changes either way. The (short) 16398 in Creature's post call is the same kind of cleanup, provided post takes an int. That depends on the signature, which I still need to look at.

Creature's case 3 calls computeBoundsAt(2, boxA) twice in a row. The second call probably just overwrites the first with the same result. Keeping one call is fine if computeBoundsAt has no side effects beyond filling boxA, and I should confirm that.

No behaviour should move, so a test should pin down the existing behaviour. Use a scene where actors go in and out of view. Check that they are activated and deactivated at the same moments as before, that activeCount and the free list ordering after deactivation match, that the HUD health bar width stays the same, and that case 3 still spawns its projectile at the same offset.